ExpansionPanel's expanded and collapsed parts pile up state each time they are updated. Setting new content on an ExpandedPanel leaves the old content on screen beside it, and clearing the content to null fails. Each time the buttons list changes, the buttons get their style classes again, and earlier buttons keep "default-button" after a later one is added. In the collapsed panel, "center-text" stays on nodes that are no longer second. The panel should always show only its latest content, and style classes should reflect the current lists.

In ExpandedPanel, contentProperty has an InvalidationListener that reads getContent(), adds "content" to its style classes and inserts it at index 0 of the children. Nothing ever removes the previous content, so a second setContent leaves two ".content" nodes. Setting null throws on getStyleClass(). The buttons listener clears buttonBar and re-adds every button with addAll("flat", "light"), so each rebuild appends duplicate classes. "default-button" is probably assigned to the last button elsewhere in this listener, and it is never taken off buttons that are no longer last. CollapsedPanel's titleNodes listener has the same kind of leak with "center-text".

For content, I'll switch to a ChangeListener so I have the old value. I'll remove oldContent from the children, and insert the new one only when it is non-null. That is simpler than searching the children for the "content" style class. The InvalidationListener import is then unused. For buttons and title nodes I'll keep the rebuild-from-scratch approach, but first strip the classes the listener owns: "flat", "light" and "default-button" on buttons, "center-text" on title nodes. Then each rebuild starts clean, and only the node now at index 1, or the button now last, carries the marker. I should check that the later default-button step still runs after this reset. Stripping "flat" removes it even if a caller set it on purpose, but the listener re-adds it at once, so that is harmless.

A test should set content twice and expect just "latest" under ".content". Setting null should leave none. After adding cancel and then ok, only ok should have "default-button".